The withdrawal request on the bank withdrawal screen still goes to the wallet service over plain HTTP, even though it carries the user's withdrawal password. It should use HTTPS, like the other wallet calls, so withdrawals behave consistently and are not blocked by cleartext restrictions.

In `TixianToBankActivity`, the withdrawal builds `mApplyTiXianBean` and sets the password from `printpwd`. It serialises the bean to JSON and posts it through `OkHttpManager.getInstance().postAsyncJson` to a hard-coded `http://` address for the withdraw-apply path. The related wallet screens (`MyBankCardActivity`, `MyWalletActivity`) are moving to `https://` at the same time, so this call needs the same fix. If it stays on plain HTTP, it may fail on Android builds that refuse cleartext traffic. A server redirect from HTTP to HTTPS could also turn the POST into a GET and drop the body.

Since every screen hard-codes its own URL, one option is to move the base URL into a shared constant. I am keeping this change small and only changing the scheme, leaving the host, path, JSON body and `AllResultBean` callback as they are. The host must serve a valid certificate, and the app's network configuration still needs a check. A test should confirm that the outgoing request uses `https` and that a successful response still reaches `onSuccess` with its `code` read as before.